Across the app's fragments and activities, view lookups still cast the result of findViewById to the widget type, for example (TextView) rootView.findViewById(...). Since the generic findViewById infers the type from the assigned field, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. In JudgmentQuestionItemFragment and its sibling screens, the view-binding blocks should read as plain assignments, with no cast noise. Behaviour should stay exactly the same.

In onCreateView, JudgmentQuestionItemFragment inflates pager_judgmentquestion_item and binds nine fields. They are mPagerItem, mTvDescription, mLyChoseTrue, mCtvTrue, mLyChoseFalse, mCtvFalse, mTvSequence, mTvAnswerLast and mTvAnswerNext. Each is bound through an explicit cast on rootView.findViewById. With the generic signature, where T extends View, the compiler already infers T from the field's declared type. So each cast is redundant and only adds noise and lint warnings. The plan is simply to drop the casts. The field types stay as they are, and so do the click listeners and the answer-restoring logic that follows.

Dropping a cast changes nothing at runtime. The same unchecked conversion happens either way, so a layout whose view type does not match still fails with a ClassCastException at the assignment. Inference needs a target type, so this works only where the result is assigned straight to a typed field. That is true for every lookup here. A lookup used inline in a call chain would still need its cast, so I look for those before touching them. The same cleanup goes across the other fragments and activities that bind views this way, so the style stays consistent.

In QuestionItemFragment and ShortAnswerItemFragment I only touch the single-line lookups. The multi-line casted ones, such as the NoScrollListview and the EditText, I leave for now. This change builds on generic findViewById, which needs compileSdk 26 or higher. I expect the build already meets that, but I should confirm it. No new test is needed beyond a clean compile and opening a judgment question, which should bind and render as before. I am not changing the existing comment about the answer lookup.